Commands that are run by id, whether spoken or tapped, do not all go through the same path. Scenes, apps and saved places are matched by id prefix. The built-in cabin commands are mapped one by one to executor members in a separate switch. Because of this, a command's step cannot be looked up as a proper voice command, and the dispatch can drift from what the catalog says. I want every command id to resolve to its step and run through the executor. Ids with no known step should report no match.

Today commandAction builds a lambda for each id. "scene:" looks the scene up in runtime.scenes and runs its actions, or refuses with "scene missing". "app:" and "place:" call executeCommand with AppLaunch or NavigateTo. Everything else falls into a long when over CommandCatalog ids, calling setClimatePower, setClimateToggle, adjustFanSpeed or a surface helper that writes 100 or 0. This knowledge lives only in the dispatch. Nothing can ask for a command's step as a VoiceCommand, and a test cannot check the mapping except by running it.

My plan is to give each command a step. A voiceCommand(id) function returns a VoiceCommand: RunScene for scenes, AppLaunch for apps, NavigateAction for places, and otherwise an entry from a new BuiltInCommands table that holds FanStep, CabinToggle, ClimatePowerAction, SurfacePosition and the rest. commandAction then runs that step through runStep. To let VoiceAction subclasses serve as a VoiceCommand's action, VoiceAction has to extend TempStepBase. Probably "stop" stays a special case, a write with no target to each window, since no step describes it. Commands whose step is in no file stay out of the table: temp-up/-down, seat heat and fan, and nav-mute/day-night. They resolve to null and show NO_MATCH.

The test should pin three things. BuiltInCommands.find("media-next") carries MediaAction(NEXT). "place:home" runs through the nav port with only "home" enabled and ends DONE, with a single "place home" call. "temp-up" ends NO_MATCH. I build a Navigator with a fake VoiceListener as the active job and read session.stateReader afterwards, using an unconfined scope so the run finishes synchronously before I cancel the scope.